The rules screen's view model in the PFM feature no longer builds against the current shared pieces. The resource base class now takes a type parameter for its payload. Repository results report success through a call rather than a property. The base class's error-posting helper is the one to use. Fetching products now yields a list of products instead of a response wrapper. The view model needs to match all of this so the feature compiles again. Observers of products should receive the product list directly. Rules, rule creation, update and deletion should behave as they do today.

Today `CalraLixViewModel` extends the untyped `ResourceViewModel()`. It checks every repository result through an `isSuccess` property and routes the combined categories-and-rules failure through `handleError`. It declares `productsResult` as carrying a `GetProductsResponse`. The sibling view models are moving the same way. `BudgetsViewModel` and `PfmSolteTecViewModel` now pass a payload type to the base and call `isSuccess()`, and `PfmSolteTecViewModel` uses `postError`. The products helper used by the categories view model reads `products.data` as a list of items with `productID`. So this file has the same mismatches: the old property, the old helper name, and a products type that no longer matches what `repository.getProducts` hands back.

For the type argument I am choosing `RulesData`. The main payload this view model publishes is the rules list, and the only place it leans on the base class is the error branch of the rules load. The rules success path still goes to its own `rulesResult` LiveData, so the base's payload type matters mostly for `postError`. I could make the base parameter `Any?`, as `PfmSolteTecViewModel` does. But `RulesData` states intent more clearly and costs nothing. For products, I am typing `productsResult` as `OperationResult<List<Product>?>`. `result.data` can be null, and assigning it straight through avoids inventing an empty-list default that the current code does not have. That means importing `Product` from the response model package.

The behaviour on each path stays the same. Create, delete and update still publish `Success(null)` on success and `Error` only when an error object is present. Products are forwarded as-is. The rules load still needs both calls to succeed before it publishes anything, because each rule resolves its code through the category list. Only the helper that reports the failure changes. Elsewhere, any fragment or observer that reads `productsResult` as a `GetProductsResponse` must switch to the list type. That still needs a look across the feature, as do any other callers that use `isSuccess` as a property.

A test should pin down four things. First, a successful product fetch puts the exact list, or null, into `productsResult` as `Success`. Second, a failing fetch with an error object yields `Error` carrying that error. Third, create, delete and update each emit `Success(null)` on success. Fourth, a rules fetch that fails with an error reaches the base class's error stream through `postError`, while `rulesResult` receives nothing.